AnimatedEntity's constructors take the clip to play in a parameter that has the same name as the entity's animation field. Code like `this.animation.play( animation, 0 )` is hard to read and easy to break. The parameter name should clearly mean a clip name, with behaviour unchanged.

Both AnimatedEntity constructors take a String named `animation` and pass it to `this.animation.play( animation, 0 )`. This works only because of the `this.` prefix. The parameter shadows the field, so anyone editing these constructors has to check which `animation` is meant each time. If the qualifier were dropped, the code would call play on the String and fail to compile. The String is a clip name handed to the field's play method, so I'll rename the parameter to `clip` in both the layered and the unlayered constructor. The other option is renaming the field, but the field is probably used in more places, and the parameter rename stays inside this file.

Parameter names are not part of a Java constructor's signature, so callers need no change. The behaviour stays the same. The clip starts at 0 inside the existing try, and a failure is still caught and printed while construction goes on. A test should build an entity through each constructor, check that the named clip plays, and check that an unknown clip name does not stop construction.